The edit-profile screen in the taxi app has several phone and OTP problems. Validation counts characters, not digits, so a number padded with spaces passes the 8-character check. Spaces the user types end up inside the full phone number sent to the API, used in the OTP signature and saved locally. After a successful OTP verification the form is always marked invalid, even when the name and phone are fine. Resending the OTP can leave two countdowns running at once, so the timer drops faster than one second per tick. All of these should behave correctly.

Right now isValidInput accepts any name with non-blank text and any phone whose trimmed length is at least 8. Its own doc comment says characters are not checked to be digits. So "1234 567" passes because the inner space counts. The phone number is then used as typed in three places: saveChanges, the request-OTP path and the verify-OTP path. Each builds fullPhoneNumber by concatenating countryCode and phoneNumber. An embedded space goes straight into the saved permanent user, the API request and the string passed to PhoneAuthApiUtil.buildOtpSignature.

For validation I want to count digits instead of measuring length, using phone.count { it.isDigit() } >= 8. That rejects "1234 567" and still accepts "12345678", and I'll update the doc comment to match. Counting digits also ignores other separators, such as dashes, if users type them.

For the full number I'll strip spaces with replace(" ", "") at all three concatenation sites. That keeps the change local and leaves the stored phoneNumber as the user typed it. I could normalise phoneNumber when the input changes, but that would rewrite the field under the user's cursor, so I'd rather clean it only where the number leaves the view model. Only spaces are stripped, not every non-digit. That is a narrower rule than validation uses, and I'll note the mismatch rather than widen it now. originalPhoneNumber is still set from the raw phoneNumber after verification. Whether the change-detection logic compares raw strings consistently still needs a look.

After OTP verification succeeds, the state copy sets isFormValid = false unconditionally. The dialog closes and hasNoChanges becomes true, but the form reports invalid even though the name and phone are unchanged and valid. Computing it as isValidInput(it.fullName, it.phoneNumber) reflects the real state. Whether the save button still stays disabled depends on hasNoChanges, which is already set to true.

startOtpTimer launches a fresh coroutine in screenModelScope every time it is called and keeps no handle to it. The loop only exits when otpTimeRemaining reaches zero or showOtpDialog goes false. So a resend while the dialog is open leaves the old loop running, and both loops send TimerTick, making the countdown run at double speed. I'll keep the Job in a field, cancel it before starting a new one, and assign the new launch to it. That is simpler than adding a generation counter checked inside the loop. Cancellation also interrupts delay, so the old loop stops promptly and doesn't fire one last tick. A Job import is needed.

Tests should cover several cases. "1234567" and "1234 567" must fail validation, and "12345678" must pass. With a phone containing spaces, the full number sent to the OTP request, the signature and savePermanentUser must have no spaces. After a successful verify, isFormValid must be true when the name and phone are valid. Calling start twice with a virtual clock should lower otpTimeRemaining by exactly one per second.